The detail screen's two-tab activity uses field names that don't match what they hold. The ViewPager that switches between the "newest" and "hottest" fragments is called mFlowLayout, which suggests a flow layout. The id read from the "mzzxid" intent extra is stored in mzid, while its sibling from "mzzrid" is stored in mzzrid. Anyone reading or extending the tab wiring gets misled. The names should say what each field is and follow the intent keys. Behaviour, paging and the tab/page pairing must stay exactly as they are.

Today MeizuHomeDetailActivity reads two ids from the intent. It builds MeizuZuiXinFragment from the "mzzxid" extra and MeizuZuiReFragment from the "mzzrid" extra. It then looks up the ViewPager at R.id.id_content and gives it a FragmentStatePagerAdapter whose getCount is fixed at 2. The RadioGroup listener sends rb_1 to page 0 and any other checked button to page 1. A page change listener is also attached. All of this works, but the pager lives in a field called mFlowLayout, and the "newest" id lives in mzid while the "hot" id lives in mzzrid. The first name points to the wrong widget type. The second pair is asymmetric and hides which extra each field holds.

I'm going to rename mFlowLayout to mViewPager and mzid to mzzxid, so both id fields mirror their intent keys exactly. I'm choosing plain renames over reshaping the code, such as pulling the ids into locals or merging the listeners. The comments in the file stress that page 0 must stay paired with rb_1 in both listeners and that the adapter returns the same two instances. A rename leaves all of that intact and keeps the review trivial.

Every use of the two fields has to follow: the declarations, the getStringExtra assignment, the newInstance call, the findViewById cast, both setCurrentItem calls in the radio listener, setAdapter, and addOnPageChangeListener. The fields are private, so nothing outside the class should reference them. I should still search the project for stray uses. The layout id id_content and the intent keys stay as they are, so callers and XML are unaffected. The body of onPageSelected probably refers to the pager or the radio buttons, so I need to check it uses no old name. A missed reference would simply fail to compile, which is a useful check.

No behaviour changes, so a test should pin down the existing contract. Launching the activity with both extras should create fragments that receive the matching ids, "mzzxid" for the newest tab and "mzzrid" for the hot tab. Checking rb_1 should show page 0 and checking rb_2 should show page 1. Swiping should keep the radio selection in step with the page.